The helper class in the com.bumptech.glide package that callers use for dp-to-pixel conversion through `r(...)` is called `d_2`, a name that says nothing about what it does. It should carry a readable name across the project, and every caller should keep compiling and behave the same.

This activity imports `com.bumptech.glide.d_2` and calls `d_2.r(12.0f)` to get the corner radius it passes to `com.torviria.core.utils.c_2.i` for `soundTextContainer`. The `r` method probably converts a dp value to pixels, and the same call appears in many activities, holders and dialogs. I am giving the class a readable name, `CommonUtilsAliases`. Adding a wrapper class would mean two names for the same thing, so renaming is the better choice. Since this is a pure rename, the method names (`r`, `X`) and their arguments do not change, and the radius value stays the same.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java files that import `d_2` and the files that write the fully qualified `com.bumptech.glide.d_2`. The sibling classes `c_2` and `e_2` in that package are getting readable names in the same pass, so I have to keep them separate from the unrelated `com.torviria.core.utils.c_2`. A successful build is the main check. Beyond that, a quick look at the rounded corners in tablet or card mode should confirm nothing changed.